The Crucible Wings art hits twice on the plunge. The clip's last attack phase already deals its damage. The wings add their own shockwave at the same contact moment, which hurts and throws back everything within 3 blocks for half the wielder's attack damage. Targets close to the landing take stacked damage the skill was never meant to give, so the art is overtuned and harder to balance against the rest of the kit. The wings should be purely cosmetic: spread, beat and the holy impact burst on landing all stay, and the clip's attack phases alone decide the damage.

Today the wings hook places events along the clip. The spread happens as the first phase winds up, and a beat fires every BEAT_SECONDS (0.3 s) until the plunge's preDelay. At plunge.contact() it calls shockwave. That method finds the ground under the owner's feet and sends the FlightPacket landing visual and the HEAVY holy impact sound. It then reads Attributes.ATTACK_DAMAGE, scales it by SHOCKWAVE_SCALE (0.5) and passes it to Bursts.hit with SHOCKWAVE_RADIUS (3.0). That hit is the problem. It lands on the same tick as the plunge phase's own contact, so anything near the landing takes two hits from one swing. The only guard is that the damage comes to zero when the attribute is missing or non-positive.

The code offers a cheaper fix: set SHOCKWAVE_SCALE to zero and let the existing damage > 0 guard skip the hit. I don't want that. It keeps a dead damage path and an unused radius constant that someone could switch back on by accident. It also keeps the name "shockwave", which promises an effect the art no longer has. Instead I am removing the attribute read, the Bursts.hit call and both shockwave constants, and renaming the method to landing. The class doc will say plainly that the clip's attack phases deal the damage and the wings only show.

What stays is the visual side: the groundNear lookup, FlightPacket.landing with VISUAL, and ReviewedSkillSounds playing the HOLY "impact" at HEAVY. The import of Attributes is no longer used and goes. The registration loop is unchanged apart from pointing the contact event at the renamed method. Nearby effect code is also dropping its own knockback and displacement in the same pass, so that effect hits no longer move targets. That fits with the wings not throwing anything back here. I should still check that nothing else refers to the old method name.

A test should play the clip next to a dummy target within 3 blocks of the landing point. The target's health should change only by what the plunge phase's own hit deals, with no extra loss at contact. The target should not be pushed by the wings. It should also check that the landing particles and the impact sound still fire at contact, and that the spread and beat events still fire as before.